The USB command/status header code uses misleading names. The response's mask is stored as `keyId`, and the command's transfer length is hidden behind a generic `value` and a `setValue(type, ...)` call. Readers cannot easily see what is checked against what. The wanted outcome is clearer naming with identical behaviour.

In ResponseHeader, the second little-endian int of the status block goes into a field called keyId. The comment in isValid already calls this "the mask", and isValid compares it with 0x89587908 alongside the magic 0x53425355. isAcknowledged, for statuses 0 and 1, compares count against header.getValue(). That value is the length CommandHeader announced at bytes 8 to 11, but the name hides it. I rename keyId to mask and read the length through a getter named for it. In CommandHeader, the field becomes length and setValue(type, lenToSend) becomes setTransfer(direction, length), with the direction byte at 12 still 0 or 0x80. That rename lands in the same pass, so this class stays in step with it.

A rename is all that is needed. I leave the constants, the byte order and the `<=` comparison untouched, because only the names mislead. ReadThread's two calls also have to use setTransfer. It is worth a look for any other callers of getValue or setValue. A test should show that a status block with matching magic and mask is valid. It should also show that a count equal to the announced length is acknowledged for status 0, and that a count one greater is not.